On the map screen, "center on my location" keeps switching itself off. Location updates move the camera, and the app mistakes those moves for the user panning. Following should stop only when the user drags the map.

Three crashes or glitches also need fixing. Opening the map with no saved camera position crashes. Moving the transparency slider before the tile overlay exists crashes. Tapping my own location marker when no target is set deletes that marker.

The old and current map fragments should both behave correctly in these cases.

Today the fragment decides that the user has panned by comparing the camera's zoom and bearing with mLastZoomValue and mLastBearingValue during camera movement. If both are unchanged, it clears mCenterOnLocation and swaps the floating button to the disabled icon. The trouble is that a move with unchanged zoom and bearing is exactly what the location-following code produces when it recenters the camera on a new fix. So the camera can turn off following by itself, and nothing in the current check can tell a finger drag from a programmatic moveCamera.

The Maps API already reports why a movement began, through the camera-move-started callback and its reason code. I will implement GoogleMap.OnCameraMoveStartedListener, register it in onMapReady next to the other listeners, and record in a boolean whether the current movement began as REASON_GESTURE. The pan test then also requires that flag. I prefer this to other fixes the code suggests. One would be suppressing the check around our own moveCamera calls, which is fragile with animations and asynchronous idle callbacks. Another would be comparing the target against the last location, where float noise makes equality unreliable. The zoom and bearing comparison stays, so pinch-zoom and rotate gestures still leave following on. The flag keeps its value until the next started event, which is correct because a started event fires whenever a movement begins or its reason changes.

In onMapReady, the code reads mCameraPosition.zoom and .bearing even when mCameraPosition is null. That is a guaranteed NullPointerException on a first launch with no saved position. Those two assignments belong inside the existing null check. When there is no saved position, the last-zoom and last-bearing fields probably keep their defaults until the first onCameraIdle refreshes them. That should be acceptable, because onCameraIdle already keeps them current.

onProgressChanged calls tileOverlay.setTransparency unconditionally. The overlay probably only exists once the MBTiles provider is set up, so the seek bar can fire first. I will guard the call with a null check while still storing transparency in the field. That way the value is still tracked and whatever later applies it can use it, which still needs a look.

In onMarkerClick, the own-location marker is handled specially only when locationTarget is non-null. With no target, the click falls through to the generic branch, which removes the marker, removes the route polyline and clears the target. That makes the user's own position vanish. I will return true early for markerLocation, so the click is swallowed and nothing is removed. Every other marker still goes through the removal path, and I will reword the comment to match.

FragMap shares these patterns. Its onMapReady, onProgressChanged and marker-click else branch need the same null-position, null-overlay and own-marker guards. Whether its follow-location logic has the same gesture problem still needs checking. For tests, I want to pin down several cases. A programmatic camera move at constant zoom and bearing leaves mCenterOnLocation true. A user drag at constant zoom and bearing sets it false and shows the disabled icon. A gesture that changes zoom keeps following on. The map opens without a saved camera position and does not crash. Moving the seek bar before the overlay exists does not crash. Tapping the location marker with no target leaves it on the map, and tapping a target marker still removes it and its route.